The `Frame` field named `delay` does not hold a delay. Every reader passes it to `Blitter.draw` as the image to draw, or tests it as an image/tile id. The misleading name invites timing bugs and makes the drawing code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now `Frame` has `offsetX`, `offsetY` and a short `delay`. In `Assets`, each of the 8 frames built per set gets `delay = firstId + i`. `GameChar`, `Tile2`, `SpriteEffect` and `UnitSelectionScreen` then hand that value to `Blitter.draw` as the image id, and `UnitSelectionScreen` also passes it to `TileDefinition.areFlagsSet`. The `Assets` Javadoc already has to explain that "delay is the image id". The name is the only thing wrong. I'll rename the field to `imageId` and keep it as a short.

I'm not adding a separate field or an accessor, because no code uses the value as a delay. This is a pure rename: every `.delay` read and write changes together, including the `Assets` comment and the `AnimState.getFrameDelay` Javadoc. I'm keeping the name `getFrameDelay` itself because I haven't checked every caller yet; that method probably deserves its own rename later. Since the compiler will reject any missed reference, a build is the main check. A small test could pin down that `Assets` frames still carry `firstId + i`.